The My Rewards home screen has its date picker area and help button wired to each other's actions, so each control does what the other should. Each control needs to trigger its own intended action. This file should also resolve ViewFinder from the one shared location the rest of the app now uses.

Right now `MyRewardsHome` attaches `MyRewardsClickListener(this, 0)` to `binding.dateLayout` and `MyRewardsClickListener(this, 1)` to `binding.helpBtn`. The action index selects the behaviour inside the listener, so these two controls have their behaviours swapped. The listener-side code takes the index as given, so the fix belongs at the two call sites: `helpBtn` should get action 0 and `dateLayout` action 1. I could instead flip the meaning of the index inside the listener, but that class is probably shared, and a myRewards click listener's notes say action 0 navigates up. Changing it there could break other callers, so I keep the index contract and swap the bindings.

Separately, `ViewFinder` is imported from `app.util` here. Sibling files import it from several other packages, and they are all moving to a single `viewutils` package. The import here has to follow, or the build breaks. A test should click each control and check that it dispatches its own action index.